The recycler text screen's binding class does not build against the standard androidx data-binding library. It refers to the binding component, the include table and the base-class hooks through short, unclear names that the library does not provide, and it lacks the variable-setting and field-change callbacks that the library base class expects. It should compile against the library's real API and keep exactly the current behaviour: the same slots, the toolbar include, the dirty-flag handling and the order of the text fields. The sibling binding classes are being brought into line the same way.

This class extends RecyclerTextBinding. It declares a static include table with capacity 9. That table registers the "toolbar" include under slot 0, filling slot 1, and records the guideline ids in sViewsWithIds. mDirtyFlags starts at -1L. The execute hook clears the flags and hands the toolbar off through j_2.k. The pending check looks at the binding's own flags first and then asks toolbar.q(). The invalidate hook sets 2L, cascades into toolbar.s() and calls y(). The private constructor casts the mapped bindings, tags the root ConstraintLayout, and then calls z(toolbar), A(view) and s().

The logic is fine. The names are the problem. androidx.databinding.e_2, j_2.i_2, a, v, k, q, s, y, z and A do not line up with anything the library exposes. It is unclear what they are meant to resolve to, so the class cannot compile or link against the library. The base class probably also declares setVariable and onFieldChange as abstract, and nothing in this class overrides them. The layout declares no variables and observes no fields, so both overrides just return false.

I map each call to its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts, and a() becomes setIncludes. The component becomes DataBindingComponent. v becomes mapBindings, k becomes executeBindingsOn, and i/q/s become executeBindings, hasPendingBindings and invalidateAll. y becomes requestRebind, z becomes setContainedBinding and A becomes setRootTag. The class is a ViewDataBinding subclass, so I call the static helpers unqualified. That is simpler than the fully qualified j_2.v(...) form. I also considered a small shim class that keeps the short names and forwards to the library. I reject it because it only preserves the confusion. The new RecyclerListBindingImpl and ScanCoolerOrTechIdBindingImpl files, and the ProgressScrollBinding update, all use the library names directly, so this class should match them.

Several things must not move. The capacity 9 must still equal the count passed to mapBindings in the public constructor. The text views are passed to the super constructor in reverse slot order, 7, 6, 5, and reordering them would quietly swap which label each field names. setContainedBinding(toolbar) must still run before invalidateAll(), because invalidateAll touches toolbar. invalidateAll keeps setting 2L, the single-include bit. ProgressScrollBinding, with two includes, uses 4L, and that difference is intended. The short-circuit order in hasPendingBindings also stays the same: own flags first, then the toolbar.

RecyclerTextBinding's constructor probably also needs to accept a DataBindingComponent, and I still need to check that. The same goes for every other binding that uses the short names, because those that are not converted will keep failing to build. A test should inflate the layout and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false once pending bindings are executed, including the toolbar's. Third, invalidateAll makes both the binding and the toolbar pending again. The test should also assert that setVariable returns false for any id, and that each text field refers to the view with the expected id, so that a reordering of slots 5 to 7 is caught.